Each time the emergency-by-hour data is reloaded, the hourly and monthly counts on the emergency day screen grow, because records from earlier loads stay in the counting lists. The counts should reflect only the latest result from the web service.

Right now both loaders fetch fresh data into `services1_mois` and `services1_heure`. They then append it to `services2_mois` and `services2_heure` with `addAll`. These are the lists used for counting. Nothing in the lines I'm touching empties them first. If the method runs again on the same fragment, say on a refresh or when the view is rebuilt, the old records are still there and each hour's count grows. `services1_*` is reassigned each time, so it never shows the problem.

I'll assign a new `ArrayList` copy of `services1_*` to each `services2_*` field. That makes the counting list match the current fetch exactly. `clear()` followed by `addAll` would also work. A fresh copy is one line and doesn't depend on how the field was first set up, so I'll probably check its declaration, and any other code that keeps a reference to it, afterwards. The copy is shallow, so the `Service` objects are still shared. That's fine, as the existing comments say, because the counting reads only `getMontant`. If the fetch returns an empty list, the counts should come out empty. A test should run the loader twice with the same data and check that each per-hour and per-month count equals the single-run value.